The web page screen in OtherWebPageActivity has three problems. It writes the full page URL to the debug log when it opens. It can crash if the URL extra is missing, or if the URL contains a percent sign that is not a valid format placeholder. Going back through history also tracks the wrong page, so the order-list check can look at the page being left. The screen should keep its current behaviour without logging the address, without crashing on odd URLs, and with correct back tracking.

On open, the activity reads "web_url" into cloudUrl and logs it verbatim with ZJLog.d. A page address can carry query parameters that should not sit in logs. A plain message that the page opened is enough for tracing. When loading, cloudUrl!! is fed to String.format with the current language. A null extra throws immediately. A URL with a literal percent, for example an already-encoded character like %2F, can throw an IllegalFormatException. I'll return early when cloudUrl is null. I'll catch the format exception and load the raw pattern, which matches the documented rule that a URL with no placeholder loads unchanged. The catch is narrow on purpose so unrelated failures still surface. One caveat: a URL with escapes that happen to form a valid conversion, such as %20 or %2s, probably still formats instead of throwing, and I should check whether such URLs actually reach this screen.

In webViewGoBack, the code calls goBack() and then reads originalUrl right away. goBack is asynchronous, so originalUrl most likely still reports the page being left. I'll read the previous entry from copyBackForwardList() at currentIndex − 1 before navigating. canGoBack() guarantees that index is at least zero. I'll use that entry's originalUrl for both the cloudUrl update and the orderList.html check, guarding against null.

Tests should cover a missing extra (no crash), a URL with a stray percent (loads unchanged), a "%s" URL (language substituted), and going back onto the order list page, which should trigger the order-list branch.